Decompressing data that is not gzip, or that is truncated, currently returns whatever was decoded before the failure, often an empty array, with no sign that anything went wrong. Callers cannot tell corrupt input from empty content. Bad or cut-short input should instead produce a clear null result.

Right now the decompress method in CodecUtils wraps the streams and calls gunzipCopy. gunzipCopy catches every exception internally and does nothing with it, so a bad header or a truncated stream just stops the copy. The outer method then returns output.toByteArray(), which is partial or empty. The outer catch block is empty too, so even a failure outside gunzipCopy is swallowed. The existing comment describes this behaviour openly.

My plan is to have gunzipCopy rethrow as an IllegalArgumentException ("not gzip data") that wraps the cause. The outer catch can then set compressed to null. That gives callers one distinct signal. I considered handling the failure only at the outer level, but that can't work while gunzipCopy hides its own errors. The finally blocks still close the streams. Callers of this method need a look, because they probably don't check for null today. Tests should cover three cases: valid gzip round-trips unchanged, non-gzip bytes return null, and a truncated gzip stream returns null and not a partial array.